The network module's Retrofit manager no longer builds. It still imports the old logging utility class. It configures the OkHttp client through single-letter builder methods (c, a, b) and creates the RxJava2 call adapter factory the same way. None of these are part of the public OkHttp or Retrofit API. The rest of the project now uses the renamed logging class. This manager should compile against that class and the standard library APIs. The client must keep its cache, retry, timeouts, SSL factory and both interceptors.

Right now getOkHttpClient builds a single OkHttpClient inside the synchronized block. It sets a cache, then three calls named c(true), a(CONNECT_TIMEOUT, …) and b(READ_TIMEOUT, …), then the SSL socket factory, then two calls named a(...) that pass the logger interceptor and a TimeoutInterceptor built with sslHosts. The names are unclear, but the arguments make the intent plain. A boolean on a builder is retryOnConnectionFailure. The two seconds-based values are connectTimeout and readTimeout, matched by their constant names. The interceptor arguments go to addInterceptor. Both Retrofit builders call RxJava2CallAdapterFactory.a() with no arguments. The no-argument factory method in the public API is create(), so that is the match.

I'm mapping each call to its public equivalent rather than reshaping the builder. I'm not switching to addNetworkInterceptor or merging the timeouts. That keeps behaviour identical: same order, same values, the logger interceptor still runs before the timeout interceptor, and retry stays on. The logging import moves from LogUtils to LogUtil, matching the other utility classes that now call LogUtil.debug and LogUtil.info. I'm assuming LogUtil still has an error(String) method for the SSL failure path in ignoreHttpsCertification. I still need to confirm that.

Other places may still use the old single-letter OkHttp calls or the old utility names. A project-wide search should catch them. A test should build the client and check retryOnConnectionFailure, connectTimeoutMillis and readTimeoutMillis against the constants. It should also check the interceptors list, both its order and its size of two, and that each Retrofit instance carries an RxJava2 call adapter.